The word generator's AUTO mode picks its word source from the last description page. It does this by comparing that page against bare integers: 1, 2, 3, 5 and 8. The same literal page numbers are repeated in other dialogs. That makes the mapping hard to read and easy to break if the page numbering ever changes. The page identifiers should be named once and used consistently. Behaviour should stay exactly the same.

Right now the AUTO branch in WordGenerator reads Configuration.getLastDescriptionSource and checks it against magic numbers. 5 means a bookmark source built from getLastBookmarkSource, and 2 means history. 8 means notes. 1 means search, which becomes category items when category mode is on and ALL when it is off. 3 means favorites. Anything else, including 0, falls back to ALL. WordGeneratorManager hard-codes the same numbers for page visibility and for pre-checking boxes. That is the real problem: a single meaning is spread across files as unexplained literals. I'll refer to named page-id constants on Configuration, since Configuration already owns page visibility and order. I won't invent a local mapping inside WordGenerator.

The replacement must be value-for-value. Each constant has to equal the literal it replaces, so the branches are unchanged. The 0 fallback to ALL stays as it is. The comment about code 1 should probably name the search page instead. Other callers need the same swap. I still need to look through the rest of the project, for example the tab menus and their id_2, for leftover literals. A test should pin down each last-source value to its generated source type, with category mode both on and off, plus an unknown value.